The earn link should open the earn dashboard, but nothing routes to it yet, and the dashboard has no working actions. After unlocking, a user should land on the dashboard and see the featured strategies, the stories, and the earn assets with a sort row.

Every control should work. Tapping a featured strategy opens its details. Tapping an asset opens its only strategy's details, or its list of strategies if it has more than one. Stories open. The sort sheet and the direction toggle work. Retry and pull-to-refresh reload the dashboard. Taps on strategies, assets and sorting are tracked in analytics.

Today the view model loads the dashboard in init and marks failures with failFrom. It can hide the bottom sheet. It exposes almost nothing else that a screen can call. Its analytics sink is private, yet the sort-order click handler already reads viewModel.analytics and mutableState to track the chosen sort. So the sink has to be visible to that handler. I am also moving that handler from launching SelectSort directly to a plain selectSort call, which keeps the continuation wiring inside the view model.

The new dashboard composables take plain callbacks for each action: retry, refresh, item, story, filter, sort change and asset. I give the view model one small public function per callback. The screen can bind those as method references, and the logic and the analytics stay testable in one place. Navigation goes out as DashboardEvent.Open effects carrying a route. I do not navigate from the view model, which keeps it free of the router. Retry and pull-to-refresh both reload; only the pull version should drive the indicator. I route both through doRefresh with a flag, which probably already distinguishes the two, but I still need to check that. The list only shows the indicator while loading with a value already loaded, so a first load or retry never shows it.

Some edge cases need care. For a featured strategy I pass the whole EarnMarketProduct into EarnDetailsData along with its code, so details can show the strategy as the dashboard already has it. For an asset, singleStrategyCode decides the target. If it is non-null, the tap goes to the details for that code. Otherwise it goes to EarnListRoute with the asset's product code. The direction toggle hands over the direction currently shown, so I flip it with opposite() before selecting. I track the toggled value, not the one passed in, because analytics should record what the list now uses. Opening the sort sheet goes through ShowBottomSheetContinuation inside updateState, next to hideBottomSheet.

Outside this file, the navigation routes need an EarnRoute entry that renders EarnDashboardScreen, so the earn link resolves. Some renamed parameters in the selector and sheet calls also need fixing. A Robolectric test should open the earn link, unlock, and wait for the dashboard request and both strategies and assets. It should then pin down that a featured strategy opens its details, and that single- and multi-strategy assets go to details and to the list respectively. It should also check that the direction toggle reverses the asset order.